The tests read game state through reflective field names such as "fieldIndex", "fieldBase" and "autoRepeat". Those names say nothing about what the values mean. A maintainer reading a check like assertEquals(8, Phone.num("fieldIndex")) cannot tell that it counts menu rows. The game's fields are being renamed to say what they hold: the menu item count, the focused menu item, and whether the game loop is running. The reset and exit tests should check the same behaviour under those meaningful names.

ResetExitTest drives the menu and then reads canvas fields by name through Phone.num and Phone.get. It uses "fieldIndex" as the number of menu rows: 8 with progress, 7 once progress is cleared and the reset row goes away. It uses "fieldBase" as the focused item: 6 after "No", 0 after a reset. In the exit test it uses "autoRepeat" as a flag that is true while the game runs and false after exit. The names come from the fields themselves, so they tell a reader nothing. They also hide the fact that one number is a count and the other is a cursor.

The game fields are getting descriptive names. The other test classes move to names like "menuFocus", "menuItemCount", "soundOn" and "helpPage". These lookups are reflective strings, so the compiler will not flag a stale name. The tests would just fail at runtime when the field is not found. This file has to follow the same names: "menuItemCount", "menuFocus", and "running" for the loop flag. I should check that the new field really holds the running state. The assertion pairs around choose(7) and the destroy check suggest it does.

The expected values stay the same: 8 and 7 rows, focus 6 and 0, running true then false. The tests should still prove that "No" keeps the focus, that a reset drops the saves and the reset row, and that exit stops the loop before the MIDlet is destroyed. I still need to look for any remaining reference to the old names elsewhere in the project.